The platform's helper classes carry methods nobody calls anymore. In the preferences helper that means a generic reader that can hand back null, plus integer and float branches in the typed writer. Dead entry points mislead readers about what the platform relies on, and the class's header promises a null default that only that unused reader gives. The helper should offer just what is used, with its documentation matching.

PreferenceHelper's put today stores Integer, Long, Float and Boolean under their own SharedPreferences types and anything else in the fallback branch. A generic get reads the raw entry from getAll() and casts it to the default's type, returning null when the key is missing and no default is given. That reader is the only source of the "or null" in the header. I believe nothing calls get, and that put is only ever used with Longs, Booleans and text, though I still need to search every caller to confirm this before deleting. The same cleanup covers LogUtil's enable switch, i and debugFormat, ResourceUtil.getStringId, StatReporter.urlOf, CipherKeyUtils.toMD5 (inlined into buildKey), ApkUtil.getApkInfo and AppInfoUtils.getDeviceInfo.

I'm removing get entirely rather than keeping it, because its unchecked cast can fail only at the call site. I'm dropping the Integer and Float branches so put documents what it really does. The edge case is that an Integer or Float passed to put now falls into the fallback branch and is stored as text. Any key that was written as an int earlier and later read with a typed getter probably needs a look. A test should check that Long and Boolean values round-trip and that a missing key gives "" or 0.